In the DocumentModel constructor, the block that looks up the topic list in the pool is confusing to read. The comment and the local variable call it the "khx" file. The nearby comments, which explain the null-means-missing convention, call it the "kom" file. The block also pulls PoolManager.store into a local alias for one lookup but uses PoolManager.store directly everywhere else. Please make the naming and store access consistent so the cache logic reads clearly. Behaviour should not change.

Right now the constructor aliases PoolManager.store into a local PoolStore called store and uses it for one entries.get(store.keyFor(4, key)). The containsKey check right after it, and the later put, go through PoolManager.store directly. The result goes into a variable named khx, and the comment above it speaks of a khx file. The comments about null values speak of the kom file. A reader therefore sees two names for one entry and two ways to reach the same store. That makes the miss-versus-stored-null logic harder to check than it needs to be.

I'll rename the variable and the comment to kom, since that matches the existing comments. I'll also inline the lookup through PoolManager.store, which drops the alias. The PoolStore import is then probably unused here and should go, though I still need to confirm nothing else in the file refers to PoolStore. I'm keeping the double lookup (get, then containsKey) rather than restructuring it. It is what lets a stored null stop retries, and changing it is out of scope. The key (type 4 plus the stripped name), the put of a possibly-null loaded value, logGet and the cast to TopicList all stay as they are. Since this is purely a naming cleanup, no new test is needed. Existing coverage should still confirm that a missing kom file is loaded once and then not retried.